The save routine in HorrorSavedData names its lambda parameter `id2` when writing played dialogue IDs. The name is unclear and does not match the neighbouring `line` lambda. It should say what it holds, so the serialization code is easier to read and maintain. Saved output must not change.

When saving, the code streams `p.playedDialogueIds` in sorted order and adds each entry as a `StringTag` to the `ids` ListTag, which is stored under "playedDialogueIds". The lambda parameter is called `id2`. The name says nothing about its contents, and the suffix probably only avoids a clash with some other `id` in scope. The next block uses the descriptive `line` for `playedDialogueLines`, so `id2` is the odd one out. I'll rename it to `dialogueId`.

This is a rename only. The sorting, the tag type and the key "playedDialogueIds" all stay the same, so existing saves load unchanged. I still need to check that `dialogueId` doesn't shadow or clash with another local in the enclosing method, since a lambda parameter can't reuse a local's name. Other changes in the project may touch related code, but none is needed here. A round-trip save/load test on a player with several dialogue IDs should confirm the ordering and contents stay identical.